The shared UI helper that the guild screens call to toggle loading views, show the retry/empty view, and check whether a list is scrolled to its top is named UiHelper2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or leftover copy. New contributors have to open the class to learn what it is for. Please give it a name that describes its role, view helpers for loading/empty states and list position, and update every caller. Nothing at runtime should change.

Today the fragment leans on UiHelper2 for three things. toggleEmptyView switches the current loading view on or off. It is called when loading prizes, when switching tabs whose adapter has no data yet, in the refresh path guarded by keepLoading, and in onCompleted and onFailed. showEmptyView shows a retry view with this fragment as its click listener, and onFailed uses it per tab when adapter2, adapter3 or adapter4 is empty. isListAtTop backs the isValid-style check that returns false for a null listView. Nothing in that behaviour is wrong. The problem is only the name, which gives a reader no hint that these are view utilities.

The cause is plain naming debt. The helper has a generic name with a numeric suffix, so anyone reading a call like UiHelper2.showEmptyView cannot tell whether a UiHelper (or UiHelper1) also exists, or which one is the right one. I'm renaming it ViewHelper because every method these callers use works on a View: a loading layout or a list. The new name says that.

I considered keeping UiHelper2 as a deprecated subclass or forwarding shim so call sites could move over bit by bit. I decided against it. The methods are static, callers live across many classes in the same codebase, and a shim would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename with every reference updated at once is cleaner. I'm also not touching method names or signatures. toggleEmptyView, showEmptyView and isListAtTop keep their arguments and meaning, so each call site changes only in its class qualifier.

Beyond the class file, the import has to change here and in the other fragments that import it: ActivationCodeAndUploadFragment, GuildAdminTitleSettingFragment and TestArmyGroupListFragment. The same-package callbacks reference it without an import and also need updating: GroupListLoadCallback, GroupRecommendFriendListCallback, GiftApproveActionCallback, GuildApproveActionCallback and QuitHistoryRequestCallback. Comments count too. This fragment has one explaining that the loading_view_layout click cases reach it through showEmptyView. If that comment keeps the old name it will mislead, so it gets updated as well. After the rename I still need to search the whole project, including layouts, reflection strings, ProGuard keep rules and tests, for any remaining UiHelper2 text, because a missed reference in a string would not fail compilation.

There are edge cases that this rename must leave alone. The keepLoading comment describes a flag that is set only in reset() and never cleared, so the loading view stops appearing on refresh after the first reset. That is a separate behaviour question and not part of a naming change. The unchecked cast in onCompleted is also out of scope. Likewise, the callbacks that show the empty view only when ErrorMessageResolver returns no text keep that branch unchanged.

The compiler is the main safety net for this change. Any missed static reference becomes a build error. If tests exist for the helper, they should be renamed to match and should pin down that toggleEmptyView shows or hides the loading view, that showEmptyView wires the passed click listener onto the retry view, and that isListAtTop reports true only when the list sits at its top. A quick manual pass on the prepaid cards tabs is worthwhile: switching tabs, forcing a failure and tapping retry should behave exactly as before.